The game stage no longer builds. The project has moved to a newer libGDX, where the stage batch accessor, actor scaling and drawing signatures have changed. The shared classes it depends on (Var, the level data from getStage(), the player, the jump-hint listener) now expose their members under different names. The in-game HUD needs to compile and behave as before against both. That covers the carrot bar, run and jump buttons, progress head, tutorial hints and lane buttons. Without it the game cannot be played at all.

Right now GameStage is written against the older libGDX scene2d API. It scales the run and jump images with scale(spriteScale). In its draw override it begins getSpriteBatch() itself, draws the carrot back sprite and a bottom-cropped region of carrotBackRegion at 700, 425, and ends it before calling super.draw(). It also reads a set of members from shared classes: Var.sprintHeld, Var.passthroughActive, Var.ironActive, Var.ignoreActive, Var.defaultTarget, boy.getPosition(), boy.accelerate(), and the level's maxValue, getSkaters() and getLength(). It also builds the jump hint listener as TapJumpHintListener.

The break has two causes. First, the newer libGDX renames Stage.getSpriteBatch to getBatch and Actor.scale to scaleBy. The other files already move the same way: they switch draw signatures from SpriteBatch to Batch, give Animation a TextureRegion type, call font.getData().setScale, and use viewports instead of setCamera. Second, the project's own shared classes have changed their names. CarrotActor, for instance, already calls boy.getPosition2() and reads Var.debugDraw. So the fix here has to follow both: use the libGDX names, and point every shared reference at the member it now maps to.

I am keeping this to a straight rename, not adding wrappers or compatibility shims. The file has no local abstraction over the player or Var, and adding one just to keep old names would leave two vocabularies in the code. The mapping is: sprintHeld becomes isFlying, accelerate becomes slide, passthroughActive becomes isPaused, ironActive becomes debugDraw, and ignoreActive becomes isMuted. defaultTarget becomes levelsPerScene, maxValue becomes getThreshold(), getSkaters() becomes getTrack(), getLength() becomes getPickupCount(), and getPosition() becomes getPosition2(). The new names do not obviously describe what the HUD uses them for. I still need to check in Var, the player and the level class that each one really is the member the old code meant. Otherwise the lane buttons, the target score or the progress ratio will quietly read the wrong thing.

Every use has to change, not just the first. Var.sprintHeld is set on left-tap touch down, cleared on touch up, and read in act() to accelerate every 15 frames. The three lane flags each guard their own button in the normal touch handler, in the hint5, hint4 and hint6 tutorial blocks, and in the direct lane taps. The lane-to-flag pairing in onTouchDown is the same as the one in onTutorialTouchDown, although the code comments that it differs. I am carrying each flag over to its own renamed counterpart so neither pairing changes. The target score is set in two places: the constructor and the reset method both use the non-chapter-1 default. refreshTotalDistance repeats the constructor's read of the level max. getDistanceRatio and getTrackLength both divide by, or return, the level length.

The draw order stays the same under getBatch(): begin, carrot back sprite, cropped fill region, end, then super.draw(). The fill ratio stays capped at 1. scaleBy adds to the current scale just as the old scale call did, so the button sizes should look the same. Positions remain scaled by 100 for the progress head, with the 0.95 cap. The tutorial x thresholds (4, 11.8, 20, and 60 plus bonusDistance) stay as written.

A test should confirm that the stage builds and runs through chapter 1, level 1 with help not yet shown. The sprint, jump and three lane hints should appear and dismiss at the same player x positions as before. Holding the left area should keep calling the player's slide every 15 frames, and releasing it should clear the flag. Each lane button should stop firing while its own flag is set. The carrot bar should fill from the bottom in proportion to distance over the level threshold. The progress head should track the player along the track markers.